Image loading in our list adapters and dialogs goes through several different entry points: loadAvatar, loadImage, loadIcon and plain load. Each call site has to pick the right one. We want these screens to use one image-loading call against the Fresco-backed views. The call sites should read the same, and the loading path should be easier to reason about and maintain.

Right now ShockingPiazzaAdapter calls ImageLoader.loadAvatar for the user avatar when userAvatar is non-empty, and ImageLoader.load with an empty string otherwise. The product thumbnail uses ImageLoader.load in both branches. Other screens also mix loadAvatar, loadImage, loadIcon and plain load. These include RevelationAdapterDelegate, BrandStarProductItemAdapter, BrandProductReviewViewHolder, AssistCouponDialog and WaterDropCellItemAdapter. Every target is a SimpleDraweeView, or a FitCenterWithRadiusImageView that is passed where a drawee view is expected. So I'm moving all of these call sites onto a single FrescoLoader.load(url, view). I'm not keeping the specialised variants. I should still check what loadAvatar and loadIcon added on top of plain loading, such as placeholders, circular rounding or resize hints. If they did more, the avatars must still come out looking right, probably through the drawee XML attributes.

I keep the empty-URL branches in ShockingPiazzaAdapter as they are. They now call FrescoLoader.load("", view), so a recycled view is always reset and never shows the previous item's image. FrescoLoader.load therefore has to accept an empty string without throwing. For a test, I'd bind a row with an avatar, rebind the same holder without one, and check that the old image is cleared. I'd also confirm that the product thumbnail still loads from getImages(0).thumbnail.url. Other call sites that still import ImageLoader need the same import swap.